The app's server hosts are hardcoded across several places: API commands, Retrofit clients, the photo endpoint and the version check. There is no way to point a build at a local or test server. One setting should redirect every request to another origin, keeping each path and query, and leave URLs untouched when it is unset.

In ApiCommand, once isNetworkAvailable passes, the URL from buildUri(context) goes straight into getRequest. The Retrofit modules, LocationContext and BaseActivity's checkVersion likewise use their own fixed hosts. Changing hosts per call site would scatter the logic. So I'm adding one static helper that reads a system property and swaps only the scheme and authority. Each call site then wraps its existing string. A Gradle flavor or a resource override would not reach the Retrofit base URLs and the resource-string URLs together.

Edge cases: with the property unset or empty, the URL must come back unchanged. Trailing slashes on the override are stripped, so MediaModule's efp-media/ path segment survives without a doubled slash. Tests should pin the host swap with path and query kept, an override given with a trailing slash, the unset and empty cases, and a base URL with a trailing path segment.